The ranking list is unreliable around pause and resume. If the user leaves the screen or backgrounds the app while the ranking is still loading, the request is cancelled and never retried, so the list stays empty or stuck on coming back. Returning to the fragment after its view is rebuilt throws away the titles already loaded and starts paging from zero. On a first load where the bookmark lookup fails, the titles never show up. The list should recover on resume, keep what it already has, and appear even without bookmark data.

Right now `onPause` calls `cancelRequests()` so that ranking and bookmark results are not applied while the fragment is paused, and `onResume` only calls super. Nothing records that a ranking request was in flight, so a pause during loading simply drops it. On resume the user sees whatever state was left behind, usually a loading indicator or an empty list. I want to know at pause time whether a list request was outstanding and, if so, send it again on resume with the same `update` flag it was started with.

To do that I track three things in the fragment: whether a list request is pending, whether a reload is owed on resume, and which `update` value the last request used. `requestRanking` sets pending to true, clears the reload mark and stores `update`. Both `onSuccess` and `onError` of the `PurchaseListRequest` listener clear the pending flag. `onPause` copies the pending flag into the reload mark before cancelling, and `onResume` calls `requestRanking(pendingUpdate)` when the mark is set. I prefer this to reloading on every resume, which would throw away good data and refetch needlessly. There is one edge case: a filter can supply a prefetched result through `handleRankingResult` while the fragment is paused. That result stands in for the cancelled request, so `handleRankingResult` clears the reload mark, and resume then does not fire a duplicate request that might overwrite it.

The second problem is in `onCreateView`. It unconditionally replaces `contentTitles` with a new list and hard-codes the offset to "0". When the view is torn down and rebuilt while the fragment instance lives on, probably on returning from the back stack, the loaded titles are lost and paging starts over. I will only create the list when it is null, and set the offset from the current size of `contentTitles`. That way the next page continues from what is already held. On a first creation the list is null, so the offset is still 0 as before.

In the same method, `this.activity` is dereferenced to get the application context. It is probably not assigned reliably before `onCreateView` runs, especially after recreation, so I assign it from `getActivity()` first. I still need to check whether anything else assigns that field in a way this could conflict with.

The third problem is in the bookmark callback. When the bookmark request fails, it falls back to `loadBookmarkFlags(items)` and resets the loading-more state. On an initial load (`update` false), that path never sets up or refreshes the list, so nothing appears. I will call `setupList`, `updateFilterView` and `refreshListView` there when `!update`. That presumably mirrors what the success path does for a first load; I should confirm the success path to keep the two in line. For paging loads I leave the existing behaviour alone.

Tests should cover these cases. Pausing mid-request and resuming should issue exactly one new request with the original `update` value. Pausing after the request has completed should issue none on resume. A prefetched filter result applied while paused should suppress the resume reload. Recreating the view should keep `contentTitles` and send an offset equal to its size. A first load whose bookmark request fails should still populate the list.